In the menu list adapter, several `findViewById` results are cast to `View` before being stored in the view holder: the list separator, the news separator, the offer gradient and the general separator. The lint or IDE inspection reports these casts as redundant, which clutters the warnings and hides casts that actually matter. We want these pointless casts gone so the adapter is cleaner and its warning list only shows real issues. Row rendering must not change.

Each row type in `getView` fills its holder with `rowView.findViewById(...)`. Some results are cast to concrete widgets such as `TextView` or `ImageView`, and those casts are needed. Five places are different. `holder.listSeparator` and `holder.newsSeparator` are each assigned through a `(View)` cast, and `holder.separator` and `holder.offerGradient` are assigned the same way. `findViewById` already returns `View`. Going by the cast, the holder fields are probably declared as plain `View`, so upcasting to the return type does nothing at compile time or at runtime. That is why the inspection flags it.

The fix is to drop just those five `(View)` casts and leave the widget casts alone. I also looked at declaring the separator and gradient fields as a narrower type, but the layouts probably use plain `View` elements for dividers and overlays, so a narrower type would need a cast that could fail. Keeping the fields as `View` and removing the no-op cast is the smallest correct change. `holder.separator` is assigned in two branches, the offers row and the row with `tv_csubmenulist_address`, so both need the edit. `offerGradient` is assigned inside the `photos != null && photos.length > 0` block, and that condition stays as it is.

Bytecode behaviour is identical, so there is nothing new to test. A quick check is enough: the project should still compile, and each row type (list, offers with and without photos, address list, news) should still show its separator and the gradient as before. If the compiler accepts the assignments, the field types are compatible. No other files need to change.